On Android 9 and later, the notch check in NotchUtil can crash with a NullPointerException. This happens when the decor view has no root window insets yet, or when the reported display cutout is missing or has no bounding rectangles. The check should not crash in these cases and should report that no usable notch region exists.

On API 28 and above, once hasNotch(activity) returns true, the method chains getRootWindowInsets().getDisplayCutout().getBoundingRects() and then reads rects.get(0) for left, right and top. getRootWindowInsets() returns null if the view is not attached yet. getDisplayCutout() returns null when there is no cutout or the window doesn't extend into it. The rect list can also be empty. Any of these throws, which probably happens when the method is called early in the activity lifecycle. hasNotch passing doesn't guarantee the insets are ready.

I'll split the chain into local WindowInsets and DisplayCutout variables and null-check each step. If the rects are null or empty, I'll return false early, which fits the method's boolean result meaning no notch area to use. This needs imports for WindowInsets and DisplayCutout if they aren't already present. A test should cover the null-insets, null-cutout and empty-rects cases, each returning false without throwing, and check that a normal cutout still reads rect 0.